The helper that attaches a built view into a LinearLayout container is still exposed from the views package as ContainerExtensions, a name that doesn't say what it does. The autopay setup fragments should use a clearer, purpose-named view-binding entry point instead, so call sites read naturally in both Java and Kotlin.

In the payment setup screen, inside the block that fills the pay-frequency container, the code takes the container, a layout inflater and the binding's root view and hands all three to ContainerExtensions.bind. The behaviour is fine. The trouble is the name: it describes a file-level grouping, not binding views. Since the helper in the views package is being exposed under a clearer name, this Java caller needs to import ViewBinder and call ViewBinder.bind with the same three arguments.

I'm keeping the argument order and the surrounding flow exactly as they are, so the footnote handling after it is unaffected. The review and contact-details fragments get the same mechanical swap. The edit-contact fragment moves to ViewBinder.addTo, and the Kotlin fragment can call bind as an extension on the container. It's still worth checking that nothing else references ContainerExtensions. A test only needs to pin down that the root view ends up inside the container.